The two screens that offer an in-app APK update both hold a progress dialog and a handler under numbered names such as progressDialog2, progressDialog3, handler5 and task5. These names say nothing about their purpose, so it is hard to see that both screens drive the same download-and-install flow. The fields and locals should be renamed after what they do: the dialog that tracks the download, the handler that gets the result, and the version-check task. Behaviour must stay exactly the same. Only readability should improve.

In About_me, the field progressDialog2 is a ProgressDialog. initView creates it. showLoginExpiredDialog sets it non-cancelable with a horizontal style, shows it, and passes it to ApkDownloader along with the handler. It is dismissed on exception, and again inside DownloadHandler.handleMessage before the install intent fires when msg.what is 1. The numeral in the name carries no meaning. LoadingActivity has the same pattern with progressDialog3, handler5 and a local task5. The numbers probably only kept the names apart, but they are per-class fields and never collide.

I'll rename the About_me field to downloadDialog, which says what it tracks. I'll use the same name in LoadingActivity, where handler5 becomes loadingHandler and task5 becomes versionCheckTask. I won't pull the shared download logic into a helper or base class, even though both activities plainly do the same thing. This step is meant to be a pure rename with no change in behaviour, and merging the two flows can come later. showLoginExpiredDialog is also a misleading name for a method that starts a download. Renaming a method widens the change, though, so I'm leaving it.

The field is package-private and DownloadHandler reaches it via activity.progressDialog2, so every reference inside the nested handler has to change too. I still need to check whether any other class in the package reads the old name. There is no logic to test. A successful compile is the main check, plus a quick manual run of the update path to confirm that the dialog still shows and dismisses.